The Java-written macOS update screen still can't reach several Compose members it needs from Java. These include the material3 Scaffold and TopAppBar with their colours, a tap detector that only needs an onTap handler, clickable with an enabled flag, converting a pixel count to dp under a Density, and the colour scheme's outline colour. Kotlin default arguments, extension and suspend functions, and value classes such as Color and Dp make these awkward to call directly. The screen, its device rows and its tap-to-clear-focus handler should be able to call them through plain, stable Java-friendly entry points.

This file already collects Java-callable names for Compose members that the Java composables use. It has clickable overloads that take the Modifier as an ordinary first argument, ripple() with material3's defaults, and @JvmName'd buttonColors and checkboxColors that spell out their default parameters. It does not yet cover what the update screen needs next. That screen builds a Scaffold with a TopAppBar, colours the bar through TopAppBarDefaults, clears focus when the user taps the column, and has rows that must be clickable only when enabled.

From Java, each of these calls is difficult in its own way. detectTapGestures is a suspend extension on PointerInputScope with four optional handlers. Scaffold and TopAppBar have long default parameter lists that Java can only reach through the generated defaults machinery. Color and Dp are inline value classes, so colorScheme.outline and a px-to-dp result don't cross into Java as ordinary types. I could call the material3 functions directly from Java with their synthetic names and bitmasks, but that ties the screen to compiler details. A thin Kotlin wrapper per member with an explicit @JvmName is easier to keep stable. It also matches how buttonColors and checkboxColors are already done.

I'll add several wrappers. One is clickable(modifier, enabled, onClick). Another is toDp(density, px), which returns the raw Float from Dp.value. The third is a suspend detectTapGestures(scope, onTap) that forwards only onTap, so press, double-tap and long-press keep their defaults. Then outline(colorScheme) returns the colour's packed value as a Long, since Color.value is a ULong. Finally there are topAppBarColors, TopAppBar and Scaffold, each with @JvmName and every parameter written out with its material3 default. Scaffold falls back to MaterialTheme.colorScheme.background and m3ContentColorFor(containerColor). TopAppBar falls back to TopAppBarDefaults.TopAppBarExpandedHeight, windowInsets and topAppBarColors(). TopAppBar and topAppBarColors need @OptIn(ExperimentalMaterial3Api::class). The extra imports alias material3's Scaffold, TopAppBar and contentColorFor so they don't clash with the wrapper names or the existing M2 aliases.

A few edge cases need care. Because detectTapGestures is a suspend function, Java callers pass a Continuation. The tap handler must hand back COROUTINE_SUSPENDED unchanged and otherwise return Unit. In Java the Offset arrives boxed in the onTap lambda and needs a cast. The positional argument order in the Scaffold and TopAppBar wrappers must match material3's current signatures exactly. If they drift, arguments of the same type, such as the several Color and composable-lambda slots, could silently land in the wrong place. That is worth rechecking whenever the material3 version changes.

Other files change along with this one. The update screen and the device-row content switch to androidx and kotlin imports and call these wrappers. The focus-clearing handler becomes a Function2 over PointerInputScope and Continuation that delegates to the new detectTapGestures and calls focusManager.clearFocus(false). The remaining Java call sites that used the old material3 entry points probably still need a look.

Tests should pin down the following. toDp with density 2 and 10 px gives 5f. outline returns the same bits as colorScheme.outline.value. clickable with enabled = false doesn't invoke onClick. The tap wrapper fires onTap once per tap, and once when a long press is released, since no onLongPress is passed. The Scaffold and TopAppBar wrappers render with defaults identical to calling material3 directly.